The DeviceStatus message class is hard to read because its parameters and locals have meaningless single-letter or numbered names: setters take `j` or `z`, the merge helper holds the existing timestamp in `timestamp2`, and `dynamicMethod` takes `obj` and `obj2`. Anyone reviewing or extending this class has to work out what each argument means. I want these names replaced with descriptive ones across the static setter helpers, the private setters, the builder setters, the merge helper and `dynamicMethod`. Behaviour and public signatures must stay exactly as they are; this is a readability cleanup only.

DeviceStatus has setters for the device ID, the on flag and the online flag at three levels. There are private instance setters such as `setDeviceId` and `setOn`. There are public static helpers with a "2" suffix that forward to them. There are builder methods with a "3" suffix that call `copyOnWrite()` and then the static helper on `this.instance`. At every level the parameter is called `j` for the long and `z` for the boolean. Those names say nothing about the value, so a reader has to trace the call chain to know what is being set.

`mergeDateCaptured` checks the incoming timestamp with `getClass()` and copies the current `dateCaptured_` into a local named `timestamp2`. It then merges only when that local is non-null and is not `Timestamp.getDefaultInstance()`. Beside the parameter `timestamp`, the name `timestamp2` reads like a second incoming value rather than the stored one. I'll rename it `current`. `dynamicMethod` takes `obj` and `obj2`, and it isn't obvious what they carry for each `MethodToInvoke` case. Neutral positional names like `arg0` and `arg1` at least show they are ordered, opaque arguments. I won't guess at meanings the code doesn't make clear.

For the setters I'll use `value` everywhere instead of per-field names like `deviceId` or `on`. The field is already in the method name, and one name across all three layers makes the forwarding chain easy to scan. The method names themselves stay as they are, numeric suffixes included. Renaming them would change the public API, and that isn't what this cleanup is for.

Parameter and local names are not part of a Java method's signature, so callers elsewhere in the project are unaffected. Inside `dynamicMethod` I need to check whether any case body uses `obj` or `obj2`. If it does, those uses have to change to the new names, or the class won't compile. Whichever of those parameters the case bodies use must be renamed in the same pass. The `mergeDateCaptured` condition keeps exactly the same two comparisons against the renamed local. The buildPartial merge path and the else branch stay the same.

There is no behaviour to test, since nothing observable changes. The useful checks are that the class still compiles and that existing tests for building a DeviceStatus still pass. Those tests should set device ID, on, online and date captured through the builder and read them back. If no such test exists, a round-trip test would cover it. It should also cover merging a date into an already-set, non-default timestamp, so the renamed merge local is exercised.